In the news feed fragment, several local variable names say something other than what the variables hold, which makes the code harder to follow. The variable holding a child fragment transaction is named as if it were a manager. The value read from the notification's "image_color" key is named as an action bar colour. The view looked up by the empty-view id is called a spinner and carries a member-style prefix, though it is a local. Each name should describe what it holds. Behaviour must stay exactly the same; this is for readers only.

In onActivityCreated, the first-creation path begins a transaction on getChildFragmentManager(), turns on pull-to-refresh for feedFragment, and replaces the contents of newsfeed_fragment_container under the "FeedFragment" tag. The variable holding that FragmentTransaction is called fragmentTransactionManager, which suggests the manager rather than the transaction. I'll rename it to transaction, which matches its type and role.

In the notification-to-feed-item conversion, each payload key is read in its own try block, and -1 is the default for numbers. The int taken from getMeta().getInt("image_color") is called actionBarColor, but nothing in that block touches an action bar. The value is simply the image colour from the payload, passed to the constructor between imageHeight and imageWidth. Naming it imageColor ties it to its key and sits well beside imageHeight and imageWidth. Only the local changes: the key string, the -1 default, the empty catch and the argument position all stay as they are.

In showEmptyView, mSpinner is the result of rootLayout.findViewById(R.id.newsfeed_empty_view), cast to RelativeLayout. It is used only to check whether an empty view is already attached before a new NAEmptyFeedView is built and added to rootLayout. It is neither a spinner nor a field, so the "m" prefix misleads as well. existingEmptyView states what the null check is asking. I'm keeping it distinct from the emptyFeedView field so the lookup result and the stored reference aren't confused.

Since this is a pure rename, the main risk is a collision. Before settling on the names I still need to check that the class has no field or other local called transaction, imageColor or existingEmptyView that the new locals would shadow or clash with. Every use inside each method needs updating, and the compiler will catch any I miss. A test should pin the behaviour that must not move. A notification without "image_color" should still produce a feed item with -1 there while the other keys still come through. Calling showEmptyView(true) twice should still leave only one empty view in rootLayout.